Several classes that load experiment or control values from the app's assets each carry their own copy of the same read-the-whole-asset-as-UTF-8 loop. We want one shared way to read an asset's text, so fixes apply everywhere and the loaders stay short.

Today EzalterUtil.config() opens FILE through BaseUtil.getAppContext().getAssets(). It copies the stream in 1024-byte chunks into a ByteArrayOutputStream and decodes the result as UTF-8 before handing it to JSONObject. Controller.load() repeats the same loop, and the only difference is that it gets its context from TPApplication. I am moving that loop into FileUtils as a static readAsset(name). FileUtils already exists and already uses BaseUtil.getAppContext(), so it is the natural home for it. readAsset keeps the try-with-resources, so the stream still closes, and it lets IOException escape to the caller.

In EzalterUtil the catch (Exception e) stays, so a missing or unreadable asset and malformed JSON both still log "no experiment values" and fall back to an empty JSONObject. The imports for BaseUtil and the stream, output and charset classes become unused and go. A test should check that readAsset returns the exact UTF-8 text, including multibyte characters and files larger than one buffer. It should also check that a missing asset still gives an empty config.